The file browser no longer builds. It expects a document-tree item type and a set of file helpers that the rest of the launcher does not provide, and the code it depends on has moved to the standard AndroidX document-file type. Until this is fixed, none of the browser's storage work runs: browsing granted folders, the Movies shortcut, paste, cut, delete, rename, and the permission banner and empty-state prompt on API 30 and above. The browser should build and work with the project's shared utilities, and it should decide whether a folder is granted the same way its other storage code does.

Today the fragment refers to two things the project does not provide in the form it expects. Document-tree nodes are typed as DocumentItem, which it walks with getChildren(). The permission and path helpers are called through FileUtils: hasPersistedPermission and getMoviesDir. LauncherUtils.findPersistedDocumentFile already sits at the centre of the fragment's tree access, both in renameEntry and in the directory load that runs on API 30 and up or on the secondary root. Because the fragment assigns its result to DocumentItem, the types disagree and the file does not compile.

The fix is to use androidx.documentfile.provider.DocumentFile throughout. The local variables in renameEntry and the load path become DocumentFile. collectDocumentFiles takes a DocumentFile and iterates listFiles(). Its contract stays as the comment states: it walks depth-first, adds every file, recurses into every non-file, and never clears collectedFiles. Each file is wrapped as a FileListEntry, so FileListEntry needs a constructor that takes a DocumentFile. That constructor reads the name, length and last-modified date from the provider.

For the helpers, I am putting hasPersistedPermission and getMoviesDir on LauncherUtils rather than creating a separate FileUtils. The fragment already calls LauncherUtils for the folder pickers, createDirectoryAndScan and findPersistedDocumentFile, and LauncherUtils already has a sibling method returning the music folder. getMoviesDir follows that pattern and returns /sdcard plus Environment.DIRECTORY_MOVIES. That matches the "/sdcard" base the fragment passes to createDirectoryAndScan when the folder is missing, so the existence check and the creation call point at the same place. hasPersistedPermission is simply whether findPersistedDocumentFile returns non-null for the file. I prefer this to a separate check against the content resolver's persisted URI list. Permission would then mean exactly what the browser can act on: the file itself or one of its parents is the root of a granted tree. A banner that says "granted" while the lookup still fails would strand the user.

Every hasPersistedPermission site in the fragment changes: pasteFromClipboard, the permission banner, the empty-state prompt, the grant retry, the drive-E branch that falls back to request code 53, and the delete and cut branches that defer under request code 21. The guards around these calls stay as they are. The banner check still short-circuits on showEmptyState, SDK 29 and below, and a null currentDir before any lookup happens. The drive-E branch still tests for a null secondaryDir before asking for permission. One cost is that each permission check is now a tree lookup rather than a cheap list scan. Some of these checks run while the UI updates, so findPersistedDocumentFile probably needs a look to confirm it does not do heavy I/O.

Outside this fragment, MultiTypeAdapter should take a FileBrowserFragment and call its getLocalizedName. It also reads the QuickAccess icon field. Whichever old names remain elsewhere still need a sweep so the module builds as a whole. The DocumentItem type and any FileUtils references may need removing once nothing else uses them.

A test should check that hasPersistedPermission is true for the granted root and for a file nested below it, and false for a sibling outside the tree. It should check that collectDocumentFiles, given a nested tree, collects every file at every depth, skips directories as entries, and adds to rather than clears collectedFiles when called twice. It should check that getMoviesDir resolves to the /sdcard Movies path. Finally, it should check that a FileListEntry built from a DocumentFile carries the provider's name, size and date.